The Robolectric UI tests reach into private state through home-grown reflection helpers on the shared Screens test utility. Examples are the map's click listeners, its marker, circle and polygon lists, the fake outage server's served list, the search adapter's items, and the cached installation id. Those helpers duplicate what the test framework already provides, wrap every failure in a generic exception, and have to be kept up to date by hand. The tests should read and set these fields through Robolectric's own reflection support, so that Screens only keeps helpers specific to this app.

Today Screens has two reflection helpers. The generic field(owner, name) calls getDeclaredField on owner.getClass(), makes the field accessible, and returns it cast to T. setField(type, owner, name, value) does the same for writes, and reset() uses it with a null owner to put a fresh UUID into InstallationId.cachedId. Both wrap ReflectiveOperationException in IllegalStateException. Tests across the suite call Screens.field with explicit type witnesses, such as List<Circle> for "circles" or OnMarkerClickListener for "markerClickListener", and Screens itself uses it in outageMarkers and marker. Robolectric's ReflectionHelpers already offers getField and setStaticField with the same generic-return style, and it is on the test classpath.

I'm deleting both helpers instead of keeping them as thin wrappers, because a wrapper adds nothing and invites drift. In this test class the marker click, map click and circle click lookups switch to ReflectionHelpers.getField with the same type witnesses, so type inference and the casts at call sites stay as they are. The single-assignment form for markerTap needs no witness. The same swap applies in OverviewTest, DetailTest, MainScreenTest, SearchTest and OutageCacheTest, and OutageCacheTest can drop its Screens import. In Screens, reset() becomes setStaticField on InstallationId, and the java.lang.reflect.Field import goes. I still need to grep for any other callers of field or setField before removing them.

One thing to check is lookup semantics. The old helper only looked at the exact runtime class's declared fields. ReflectionHelpers probably also walks superclasses, which is more lenient but fine for these fields. Failures will surface as a different exception type, and no test should depend on that. The existing tests are the check: markers found for INC-1001, selection cleared on a map tap, the report circle opening the overview text, and polygons present. They should behave the same once the helpers are gone.